The video activity's code is harder to read than it should be, and one call is misleading. When it returns to portrait it passes a view-visibility constant to the system UI visibility call, where a system UI flag belongs. Layout params are cast to the type the getter already returns. The "more" settings dialog uses unclear names like vidSts and mSettingPanelNew, and copies `this` into a local just for toasts. Please tidy this up so it reads clearly and matches the player view's own "more" dialog code, with no change to behaviour.

Today, in the portrait branch, the activity clears FLAG_FULLSCREEN on the window and calls playerView.setSystemUiVisibility(View.VISIBLE). In both orientation branches it then takes the layout params with an explicit (ViewGroup.LayoutParams) cast and sets width and height to MATCH_PARENT, without calling requestLayout. The "more" handler builds a new MoreDialog on every tap. It fills a PlaySettings named vidSts from the player's current speed, volume and brightness, wraps it in a SettingsPanel called mSettingPanelNew, and hides the download, cast and barrage entries. It then shows the dialog and wires listeners. Three of those listeners toast a "coming soon" message through a local `VideoAliActivity activity = this`.

The worst of these is the system UI call. View.VISIBLE is a view visibility value, not a system UI flag. It works only because it has the same value as View.SYSTEM_UI_FLAG_VISIBLE, which is 0. The intent is to reset the system UI flags that landscape set, so the right constant is SYSTEM_UI_FLAG_VISIBLE. Switching to it changes nothing at runtime. It does say what the call means and stops the code from leaning on a coincidence between two unrelated constant sets. The landscape branch builds its own `visibility` value and passes that, and I leave it alone.

The casts on getLayoutParams() do nothing, because the method already returns ViewGroup.LayoutParams. I drop them in both branches. I keep the in-place mutation of lp and the lack of requestLayout exactly as they are. The comment above them already says the new sizes only take effect on the next layout pass. This is a readability pass, not a layout fix, so changing that timing is out of scope.

For the dialog, I rename vidSts to playSettings and mSettingPanelNew to settingsPanel. The "m" prefix suggests a field, but this is a local, and "New" tells the reader nothing. The same renames are being made in VodPlayerView's onShowMoreClick, which uses the same PlaySettings/SettingsPanel setup. With both done, the two "more" dialogs read alike and are easy to compare. I also remove the `activity` local. Inside the anonymous listeners I pass VideoAliActivity.this straight to ToastUtils.show. That is the same instance the local held, so the toasts behave as before, and the reader has one less name to track. I could have turned the listeners into lambdas. I stay with renames and the qualified `this`, because that keeps this step small and consistent with how the companion file handles the same listeners. The speed, light and voice listeners only need their receiver renamed, and their bodies stay as they are.

I watch a few edge cases. The rename has to cover every use of the panel: the three findViewById calls, setContentView, and all six listener registrations. If one is missed, the build fails rather than behaving differently, so the compiler is a good safety net. The getter call getCurrentScreenBrigtness keeps its spelling, since it is not this file's to rename. The Chinese toast text stays byte for byte the same.

Nothing else in this file has to change. As for tests, there is no new behaviour to cover. A check would confirm that returning to portrait still clears fullscreen and leaves a system UI visibility of 0, and that the player still fills its parent after the next layout. The "more" dialog should still open with current speed, volume and brightness, hide download, cast and barrage, and, if those listeners are triggered, still show the same placeholder toast.